When the phone rotates while the payment success sheet is open over the maintenance receipt, the sheet should still show the reservation after the screen is rebuilt. Its orders button should then close the receipt and the booking and land on the orders tab. Today nothing checks this path.

The periodic maintenance test reaches the receipt, reads the order id and total from the PaymentSuccessDialog, then taps orders_page_btn and follows the answers back to home, where it checks that the viewpager is on item 1. It never rotates. A restored DialogFragment usually comes back without the data it was given through its constructor. So the restored copy probably has to close, and the receipt has to show the reservation's sheet again. Without a rotation in the test, a crash or an empty sheet would go unnoticed.

I will use the shared recreate helper, which rebuilds an activity from the controller that start kept for it. After rotating, I find the single PaymentSuccessDialog in the new activity's fragment manager and check that its order id matches the one shown before. The rest of the test then runs against the new instances: the click goes to the new sheet's button, and answer waits on the turned receipt, not the old one. The single() call also pins down that the stale copy is gone rather than stacked under a new one. The receipt's code for reopening the sheet may still need a look.